The loop over launcher activities in DeviceUtil names its loop variable `reInfo`, which reads like a typo and hides that each item is a resolved launcher entry. Give it a clear, descriptive name so the app-listing code is easier to read and maintain. Behaviour must not change.

The loop walks `resInfoList`, and for each entry it reads the package name from `activityInfo.applicationInfo`, loads the label through the application's package manager, and takes `activityInfo.name` as the launch activity, falling back to "" when that is null. The variable is called `reInfo`, which looks like a slip for `resInfo`, and it doesn't say what the element is. Each element is a resolve result for a launcher activity, so `resolveInfo` matches its type and meaning. I'll use that rather than `resInfo`, which would be too close to the list name `resInfoList`.

This is a pure rename inside one loop. The variable is local, so nothing outside the loop needs to change, and the null fallback and comments stay as they are. I only need to make sure every use inside the loop body is renamed, including any past the lines I'm editing. No new test is needed, because any existing test of the app listing should pass without change.